In AuthorListFragment, the anonymous click listener passed to gridView.setOnItemClickListener is indented far to the right, about fifty columns deep, and there are stray blank lines after "new" and after the all_author setOnClickListener call. ShufaListFragment's grid click listener has the same problem. This makes the handlers hard to read and review, and diffs touching them are noisy. I want both listeners reformatted to the project's normal indentation, with no change in behaviour.

Right now AuthorListFragment builds the grid's OnItemClickListener inline. Its body sits at a deep, auto-aligned indent under the "new" keyword, and a blank line separates "new" from AdapterView.OnItemClickListener(). The all_author click listener also has an empty line between setOnClickListener(new View.OnClickListener() and its opening brace. All of this is layout only. The handler looks up the tapped HashMap item, puts arg_nav_id as R.id.nav_shufa into a Bundle, saves item.get("author") through BirdRepository.setSavedAuthor, and starts WelcomeActivity.

My plan is to delete the stray blank lines and re-indent the listener bodies one continuation step under the setOnItemClickListener call. The statements, their order and the explanatory comment all stay as they are. I could also convert the anonymous class to a lambda or pull it out into a named method. That would be a real code change, though, and it would mix a refactor into a formatting cleanup. The unchecked HashMap cast is another thing I could touch, but I'm leaving it alone. Keeping this purely whitespace makes it easy to review.

ShufaListFragment has the same misaligned listener, the one that launches DetailActivity with ARG_SHUFA_ID, ARG_SHUFA_AUTHOR and ARG_SHUFA_URL, so I'll reformat it the same way in the same pass for consistency. No behaviour changes, so no new test is needed. A compile plus a quick tap on an author and on a calligraphy item should confirm the navigation still works, and a whitespace-insensitive comparison should come back empty.